Students have no way to see a placement company's details and job description: the only details screen asks the staff endpoint. Students should get the same screen, with the same extras and layout, but loaded from the student details endpoint. The staff screen is also sending the user's id where the server expects the session token, both for the details request and for attachment downloads, so these should send the token. Finally, the image-loading, networking and tab-listener calls use names too unclear to review, so the code should read in terms of those libraries' normal method names.

Right now `getCompanyDetails` builds its request with `fetchStaffCompanyDetails(userData.userId, String.valueOf(companyId))`. It hands the call a callback whose `a(call, response)` reads the body through `response.a().s()`. Every `CommonUtils.downloadAttachment` call, from the attachment button and from the attachments list, passes `userData.userId` as its last argument. The student branch of the company list already calls its endpoint with `userSession.token`. So the id here is probably the wrong credential, and these calls should send `userData.token` too. I still need to check that the fourth parameter of `downloadAttachment` really expects a token.

The other problem is readability. The logo target is a `c0` with `a(Bitmap, t.e_2)`, `a(Drawable)` and `b(Drawable)`. The Picasso chain is `t.a(ctx).a(url)`, then `a(drawable)`, `b(drawable)` and `a(logoTarget)`. The tab listener is a `TabLayout.d_2` whose third method `c` reads `tab.c()`. With names like these I can't tell by reading which overload sets the placeholder and which sets the error image. The comment can only say "both a(...) and b(...)". I'll write these against the real library API instead. Picasso gives `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and `RequestCreator` with `placeholder`, `error` and `into`. Retrofit gives `Call<ResponseBody>` with `enqueue`, plus `onResponse`, `onFailure` and `response.body().string()`. TabLayout gives `addOnTabSelectedListener` with `onTabSelected` and `tab.getPosition()`. The behaviour has to stay the same: only tab selection updates `selectedTab` and the menu, and the poster drawable is used as both placeholder and error image. I should also update the comments that describe these calls.

For the student screen, one option is an intent extra that makes `getCompanyDetails` pick the endpoint. That would put role logic inside a class named for staff and add a new extra every caller must set. I'd rather pull only the request into one overridable method, `requestCompanyDetails(String id)`, and have a subclass override it to call the student endpoint. The parsing, layout, Palette tinting, attachments and failure handling then exist only once. The method has no access modifier, so the subclass must be in the same package.

Edge cases I need to keep. The company id still goes out as text, so the default -1 is sent as "-1". A missing `logo_url` gives an empty string from `optString`, and no image request starts. An attachment button with no tag returns before any download. `onFailure` still calls super first and returns early while `isRetrying()`. If a non-2xx reply has a null `body()`, the `.string()` call throws. I should check whether that ends up in the existing catch.

Other parts need to change with this. The API service needs a student details method that takes the token and the id. The new activity probably has to be registered in the manifest, and the student company list should open it. The adapters that load logos and avatars should move to the same named Picasso calls, keeping their resize, centerCrop, placeholder, error and circle transform. `CompanyListFragment` should use `isRefreshing()` and `TypeToken`/`Gson` in the same way.

Tests should check that the staff screen requests its details with the token and the id as text, and that the student screen sends the same arguments to the student endpoint. Selecting a tab should set `selectedTab` to the tab's position and refresh the menu, while unselect and reselect do nothing. Downloads from both tabs should pass the token along with the right attachment id and file name for the clicked position. A non-empty logo URL should request the poster drawable as both placeholder and error image and deliver the result to `logoTarget`. An empty URL should start no request.